Printing an order receipt does nothing on devices without Bluetooth, even when a network printer is configured. The doc comment promises a fallback to the network printer when no Bluetooth printer is connected, but the fallback never runs if the device has no Bluetooth adapter at all. Several other rough edges also need fixing: an unhandled branch leaves the progress dialog spinning with no feedback, a missing recipe sale count crashes the screen, and some caught exceptions vanish without a trace, which makes field problems hard to diagnose.

Right now `printReceipt` wraps all of its logic in a check that `BluetoothAdapter.getDefaultAdapter()` is not null. On hardware with no Bluetooth radio, such as many POS tablets, the method quietly does nothing, so the network-printer path that the comment describes is never reached. I want the outer gate to pass when either Bluetooth exists or `DeviceUtil.isNetPrinterEnabled(context)` is true. When there is no adapter, I use an empty device list and skip calling `BluetoothHelper.getPrinterDevices()`, which probably assumes an adapter is present. With an empty list, `deviceList.size() > 0` fails and the code falls through to whatever branch handles no Bluetooth device. That branch is presumably the network print, but I still need to confirm it checks the net-printer setting. Building the empty list keeps the existing branching intact instead of splitting the method in two.

Separately, the request flow around line 1143 has an `if` with no `else`. When the condition fails, `promptDialog` is never closed. I show the error "处理失败" and then dismiss the dialog, so the user gets feedback and the UI is not left stuck.

In the recipe sales loop, `temp.getNumber("count").intValue()` throws a NullPointerException when the field is unset. I treat a missing count as 0, which matches a recipe that has no sales yet. The empty `catch (Exception e2)` blocks now print their stack traces. Tests should cover three cases: a device with no adapter and the net printer enabled still prints; a device with no adapter and the net printer disabled does nothing; and a sale without `count` no longer crashes.